The properties dialog code in the video list adapter still casts every findViewById result to TextView. These explicit casts are redundant with the current generic lookup API. They clutter the code and trigger lint warnings. The view lookups should be written without them, matching the cleanup going on in the other adapters, with no change in behaviour.

In VideoListAdapter's properties dialog, eight TextView local variables are bound with an explicit (TextView) cast on dialog.findViewById: tvPro, flocation, tvSifSize, tvRes, tvDate, tvFormat, tvDragu and tvRes2. findViewById on Dialog is generic over the return type, so the compiler infers TextView from the assignment target. The casts add nothing and lint probably flags them as redundant. VideoGridAdapter and FolderAdapter are getting the same treatment in the same pass, so this file should match them.

I'm only dropping the casts. I'm not renaming the variables, even though the comment says their names don't match their view ids. Renaming would mean tracing every later setText in this block, and it goes beyond a cast cleanup. Each variable stays bound to the same id, so which text lands in which view does not change. Runtime behaviour is the same too. A wrong layout type would now fail through the inferred cast instead of the explicit one, and a null result behaves as before. Nothing new needs a test. The useful check is that the project compiles and that the properties dialog still fills the same fields.